The Koin definition lambdas, among them DeadlinesViewModelProvider and the other provider and definition classes, name their invoke parameters obj and obj2. That hides which argument is the Scope receiver and which is the ParametersHolder. Readable names are wanted, with behaviour left unchanged.

Right now invoke(Object obj, Object obj2) casts obj to Scope and obj2 to ParametersHolder. It null-checks both under the labels "$this$viewModel" and "it", then resolves DeadlinesUseCase, DeadlinesStore and AuthUseCase from the scope to build DeadlinesViewModel. The generic names force a reader to work out each argument's role from its cast. This pattern repeats across every provider class, so I'm renaming the two parameters to receiver and parametersHolder everywhere, for consistency.

This is a rename only, and I'm keeping everything else as it is. The casts stay the same, and so do the checkNotNullParameter message strings, because they may appear in error text. The scope.get calls and the constructor arguments also stay untouched. I won't introduce typed parameters, because the method overrides Function2's erased invoke signature. No new test is needed. Existing module-resolution tests, if the project has any, should still pass and confirm that every definition still resolves. I should also check the remaining definition classes for leftover obj/obj2 names.